When CaptchaInputView is created in code without an AttributeSet, its stroke width, item width, item spacing and text size all stay at zero, so the boxes and text draw wrongly or not at all. A programmatically created view should look the same as one inflated from XML with no custom attributes set.

Right now readAttributes returns early when attrs is null. The existing comment already admits that the dp defaults applied further down are skipped in that case, so strokeWidth, itemWidth, itemSpacing and textSize stay 0. The defaults only take effect through the TypedArray path, where they are probably passed as fallback values to the dimension getters. So a view built with only a Context ends up with zero-sized items and invisible text.

I want the simplest fix: in the null branch, assign the same dp values before returning, namely dpToPx(1) for stroke, 40 for item width, 12 for spacing and 14 for text size, and update the comment to match. I could route both paths through shared constants instead, but a small inline assignment keeps the change local. I still need to check that these numbers match the defaults used in the TypedArray branch so the two cannot drift apart. I also need to check whether other fields read there, such as colors or item count, need defaults too. A test should build the view with a null AttributeSet and assert that the four dimensions equal their dp-converted defaults.